Interactive objects such as links and tap areas sometimes never appear on a page. When a page's objects are requested, the load starts without the page image. Detection that needs the rendered image then has nothing to work on. A page requested before it was drawn also stays empty after it is drawn. Pages should get their objects once their image exists.

Right now the lookup method in InteractiveObjectsManager checks pageObjects under its lock. On a miss it builds an InteractiveObjectsLoadTask for the page and hands it straight to the executor, with no bitmap set. onPageRepaintRequested is empty, so a page that is drawn later never gets a second load attempt. I want the task to carry the page image when one exists. If the page has a width above zero in PdfReaderActivity.getDocumentPages(), I ask the page cache for the tile, passing this manager as the listener, and set task.bitmap from the result when it is not null. For a page not laid out or not drawn yet, I rely on the repaint callback. That callback returns early if the page already has objects. Otherwise it runs a fresh task carrying the result's bitmap.

One edge case is a manager from a previous document, which can still be registered with the cache while its thread has ended. I guard the callback with instance != this so that old manager does nothing. A page may be requested and repainted close together, which probably lets two tasks run for one page. The task likely needs a look to be sure this is harmless. A test should check three things: a drawn page loads with its bitmap, an undrawn page loads on repaint, and a page that already has objects is not reloaded.